The code carries redundant explicit casts where the compiler already knows the type, such as casting an inflated layout to View and casting entry-map lookups to String. They add noise and lint warnings. Remove them across the codebase without changing behavior.

In TabMyWealthView, the footer is built by calling inflate on the LayoutInflater obtained from getSystemService, and the result is cast to View. inflate already returns View, so that cast does nothing. In launchAssetEntry, the result of WealthEntry.entryMap().get(asset.screenType) is cast to String. Dropping that cast only compiles if entryMap() returns a map typed with String values, so I need to check its declaration first. Other spots follow the same pattern and get the same treatment: the lookups in FinancingEntry and UserInvestmentEntry, and the Map.Entry cast on it.next() in ProductDetailActivity, where the iterator has to be typed.

This is purely a cleanup. The null-or-empty check, Class.forName, and the footer click listener all stay exactly as they are. I only take out casts that the static type makes redundant and leave any generic signature unchanged. There is no new runtime path to test. A clean compile with fewer redundant-cast warnings, plus the existing entry-launch behavior still working, is enough.